The conversion repository handles network results by matching against classes with unclear single-letter names (imported under the aliases Success, HttpError and NetworkError) and reading their payload through a field called `a`. This is hard to read, easy to break, and out of step with how the rest of our repositories should handle responses. I want every call in this repository to branch on the network library's own result types (sandwich's `ApiResponse` success, error and exception cases). Emission, error messages and start/complete callbacks should behave exactly as before.

Each public method in this repository follows the same pattern. It opens a cold `flow`, calls one method on `networkClient`, and branches on the result with a `when`. On `Success`, the nullable payload `result.a` is emitted if it is non-null. On `HttpError`, `errorResponseMapper.map(result).message` goes to `onError`. On `NetworkError`, `result.a` goes to `onError` as is. The flow then gets `onStart { onStart() }` and the rest of its operator chain. This repeats across the conversion data, workshop and subscription detail, apply/remove coupon, daily focus, daily streak, and the two sync calls.

The trouble is what those three branches match on. The imports pull in `b`, `c` and `d.a` from a package whose names explain nothing, and the payload is read through a field named `a`. A reader cannot tell from the code which branch means what without the aliases. The client is probably typed against sandwich's `ApiResponse`, and I still need to confirm that. If it is, matching on these classes is fragile at best. The fix is to name the real cases: `ApiResponse.Success` with its `data`, `ApiResponse.Failure.Error` for HTTP failures, and `ApiResponse.Failure.Exception` for thrown failures, whose `message` carries the text.

I could keep the local aliases and only repoint them, which would keep the change small. But aliases that shadow a library's own names are exactly what made this code opaque, so I'd rather write the fully qualified sealed cases inline. Some sibling repositories routed HTTP errors through a helper with an unclear name, `g.n`, that took the mapped response and `onError`. This file already calls `onError(errorResponseMapper.map(result).message)` directly, and I'll keep that form. The other repositories being moved to the same types should end up with the same direct call, so the behaviour is visible at each call site.

Edge cases matter. A `Success` with null `data` must still emit nothing and let the flow complete, which the `?.let` keeps. The `when` is used as a statement over a sealed hierarchy, so covering `Success`, `Failure.Error` and `Failure.Exception` should be exhaustive. I'll check that the library version in use has no other subtypes. `Failure.Exception.message` may be null, and `onError` takes `String?`, so that passes through. The comment about a NetworkError's text going to onError unchanged now describes the exception's message. I should reword it to match, though the meaning holds. I also need to check that `errorResponseMapper.map` accepts a `Failure.Error` and returns something with a `message`. It is called that way here and in the sibling repositories, so it probably already does.

Outside this file, the same migration touches the tagging-users, sample-form, my-event and fellow-parents repositories. One also swaps an unclearly named dispatcher in `flowOn` for `Dispatchers.IO`. Any other file that still imports the old result classes has to move too, or the build breaks once they go. The blank line left where the imports were is cosmetic.

A test should use a fake client for one or two methods here. A `Success` with data should emit exactly that value once. A `Success` with null data should emit nothing, skip `onError`, and still run `onStart` and the completion callback. A `Failure.Error` should call `onError` with the mapper's message and emit nothing. A `Failure.Exception` built from a throwable with a known message should call `onError` with that message. Since every method shares the shape, a parameterised test across the methods would catch a copy-paste slip in any one branch.